The two TM SDK test classes, the rules test and the proxy test, each carry the same long setup and teardown. It turns the SDK flag on, clears a receiver an earlier test left behind, stops any running proxy, points the SDK's servers at the local test server, then restores everything afterwards. The rules test even reaches into the proxy test for a helper. I want the per-test start and end written once and shared by both classes, so the two cannot drift apart.

Today TmSdkRulesTest and TmSdkProxyTest each do the same thing in setUp. They set ProxySettings.setTmSdkUsed(1), call dropLeftReceiver, stop ProxyUtil, idle the main looper, build a TmSdkTestServer and swap ServerConstants.BASE_URL to its baseUrl. In tearDown each undoes this: it stops the proxy, stops the HttpServer, puts BASE_URL back and resets the TM SDK flag, the SDK flag and the host to unread. dropLeftReceiver lives in TmSdkProxyTest, so the rules test depends on the other test class. It uses reflection to null the connectivityReceiver of an agent that belongs to an application Robolectric has already dropped. Both classes also keep their own copy of the original BASE_URL.

TmSdkTestServer is already the shared fixture, so I'll give it a static start(Context) and an instance stop() that hold the whole sequence. I'll move dropLeftReceiver there as a private helper and keep the original BASE_URL as a constant in that class. A shared base class would also work, but the server is what each test already holds, and stop() reads naturally on it. The order has to stay exactly as it is now. The leftover receiver must be dropped before stopProxy, and the looper must be idled after it. Stopping must happen while the TM flag is 1, and the flags go back to -1 and the host to null last. After this, both test classes shed their ProxySettings, ServerConstants, Looper and reflection imports if nothing else uses them. The existing tests are the check. They should pass unchanged, in either order, within one process.